Several test classes each carry their own copy of the same small helpers: following an activity to the screen it started and building it, reading the Snackbar text in a screen's window, reading a view's text by id, and the table of digit buttons. The copies have drifted apart. One reads the first Snackbar text it finds, while the shared helper reads the newest. The shared test helper class should offer these once so that the login, main menu and manual-work tests all use one behaviour. That keeps fixes in one place and the tests consistent.

Plant already has open(menu, card, screen). It builds the menu, clicks the card, reads shadowOf(m).getNextStartedActivity(), checks the component class and builds the screen with the intent. The tail of that method is exactly what MainMenuTest's opened() and the start() in LoginTest repeat by hand. I split it into a public opened(from, screen) and make open() delegate to it, so the check and build are in one place. The DIGITS table is private in Plant, while LoginTest keeps its own copy for the PIN screen. The ids are the same ones, so I widen Plant.DIGITS to package visibility and let LoginTest use it.

For Snackbars, Plant already has a private recursive snackbar(View, last) that walks the whole tree and keeps the last snackbar_text it meets, which is the newest. LoginTest's version instead uses findViewById, which returns the first match, so stacked Snackbars could give the older text. I add a public snackbar(Activity) that idles the main looper once and then walks the decor view. It idles only, like says(), and never settles, because settling would outlast a short Snackbar and the text would be gone. It returns null when nothing shows, which LoginTest's swipe loop depends on. I also add text(Activity, id) over the existing text(View), which replaces MainMenuTest's copy.

RuchnoyRabotaTest drops its local open, snackbar(Window), tap, refused, rows and DIGITS in favour of Plant's helpers. Whether Plant's keypad helpers cover the dialog-window Snackbars it used to read still needs a look. The existing assertions should keep passing unchanged, the wrong-PIN and deletion messages in LoginTest and the screen checks in MainMenuTest, since they now exercise the shared helpers.